After a snapshot is applied, snapshot sync handles the code-insight transactions that follow with its own collector. That path should behave exactly like the regular code-insight path: same failure logging, same batch handling. Two copies of this logic can drift apart over time.

`CodeInsightCollector` already does the work I want. It collects batches of `CodeInsightTransaction`. When an element fails, it logs through `BackendWorkspace.logger` (guarded by the error-enabled check) and aborts the batch. Earlier transactions stay applied and later ones are not. The problem is that the class is `private` to its file, so `SnapshotSync` cannot construct it and uses its own `SnapshotCollector` instead. I make the class `internal` so the module can share it without exposing it publicly. `SnapshotSync` gets the same widening. I also switch the guard to property access, `logger.isErrorEnabled`, and I still need to check that the logger type allows that form. The type parameter `T` has no clear purpose, so I leave it alone and pass `Unit`.

In `SnapshotSync`, the pipeline now feeds `CodeInsightCollector<Unit>` after the conflating reduce. It still runs only after the snapshot is applied and the guard is cleared. A test should pin down a batch that fails in the middle, including the single error log. It should also pin down that snapshot sync now follows this same path.